The Sounds screen misbehaves on the recordings side. After renaming a recording, the list still works from the old file names. After deleting one, the wrong empty-state check runs. A search that finds no recordings can show the wrong empty message, or none, because the check looks at the library list. Background work that reports back through the screen's handler may have nothing to post to. These flows should behave correctly, since they are now exercised by tests that drive the screen as a user would.

The main-looper handler has to exist before any background work posts to it. As far as I can tell, mHandler is never assigned during setup, so I create it at the end of onCreate with Handler(Looper.getMainLooper()). Binding it to the main looper explicitly, rather than using the implicit current-thread constructor, makes it plain where callbacks land. It also keeps things deterministic under Robolectric, where the test helper idles the main looper to settle work. In the empty-state branch that shows no_search_result, the code checks soundsAdapter for null and item count. The list on that path is the recordings list, so it should consult playlistAdapter. Otherwise a recordings search with zero hits is judged by the library's adapter.

In the rename flow the file is renamed on disk, but the backing array keeps the old paths. notifyDataSetChanged alone just redraws stale entries, so I call updateFilesArray right after renameTo. The delete confirmation calls checkContentCount, which is probably the library check. It should call checkContentRecordsCount so the recordings empty view updates. A test should cover three things: renaming a recording and seeing the new name in the list, deleting the last recording and seeing the empty view, and searching recordings for a nonsense term and seeing the no-search-result image and text.